The scanner registry's names give no hint of what each scanner does. The accessors are primaryProvider, secondaryProvider and tertiaryProvider. The lookup is getProvider. The classes behind them have names that do not match their jobs: the junk scanner is a "clean task", the memory scanner is a "media cache" scanner, and the battery scanner is a "cache junk" scanner. Anyone reading a screen, fragment or test has to remember which number means junk, memory or battery. The names should state each scanner's purpose, and every caller, including the optimize-screen tests, should use the clearer names. Behaviour stays as it is.

ScannerRegistry lazily builds one JunkScanner per id under a lock. Id 0 is the junk scanner, 1 the memory/process scanner and 2 the battery scanner. It exposes them through typed accessors that cast with as? and return null when the type does not match. Nothing is broken in how it works. The trouble is the vocabulary. In primaryProvider, secondaryProvider and tertiaryProvider the ordinal carries the meaning. The class names are also misleading: MediaCacheScanner is the one whose clean kills a background process in the memory test, and CacheJunkScanner is the one that groups apps under "powerst_app" for battery. The battery grouping method is called groupJunkByApp, which hides that it builds a category map keyed by type.

I'm renaming rather than adding aliases beside the old names. Two sets of names would keep the confusion alive. The registry is a small, central object, so changing every call site together is manageable. The accessors become junkScanner, memoryScanner and batteryScanner. getProvider becomes getScanner, and its parameter becomes scannerId. The classes become AppJunkScanner, MemoryProcessScanner and BatteryAppScanner, and groupJunkByApp becomes buildCategoryMap. The ids 0, 1 and 2 and the as? casts stay as they are. Callers that wait for STATE_SCANNED, isCleanFinished or isReadyToRescan keep the same semantics. The internal map is still named providers, and that can wait.

Other places must follow. The two finish fragments hold the registry's scanner, so their field types, imports and the comments that mention the "primary provider" or "primary scanner" need updating. The same goes for the app-start run script, the engine test and the optimize-screen tests. Other files probably import the old class names too and need a look. No new test is needed. The existing screen tests should keep passing unchanged apart from the names. They already check that the junk result reaches STATE_SCANNED, that cleaning removes the checked paths, and that memory and battery cleaning kill the expected packages.